In the audio screen, the calls that set a track as ringtone, notification sound or alarm pass bare integers (1, 2 and 4) as the sound type. A reader cannot tell what those numbers mean without looking up the platform values. The calls should say what they mean, so the code is easier to check and maintain. Behaviour must stay exactly as it is today, both when the request is handled directly and after a permission prompt.

The class has two switches keyed on a request code of 1, 2 or 3. One handles the request directly with trackIndex. The other runs in the permission-result callback with pendingTrackIndex, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both call setAsRingtone with a literal type: 1 for ringtone, 2 for notification, 4 for alarm. Those values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will import android.media.RingtoneManager and use the named constants in all six calls.

Because each constant equals the literal it replaces, setAsRingtone receives the same argument as before. Nothing changes at runtime. I keep the request codes 1, 2 and 3 as plain numbers. They are this class's own codes, not platform values, and naming them would be a separate change. The other audio activities are getting the same clean-up, with Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and View visibility constants. That fits this as a readability pass, not a fix. A useful check is that each request code still leads to the same type in both switches. In particular, case 3 must still pass the alarm value, 4, not 3. setAsRingtone itself probably passes the type on to RingtoneManager, but I should look at it to be sure it does not compare against the old literals.